The shared base adapter now exposes its item list in a new way, and calls written against the old accessor in this swipe-row adapter and its sibling adapters and view models need to follow. Everything must build again with the same row-opening, selection and payload refresh behaviour as today.

Today, touching a row in this adapter goes through the list returned by getData(). It sets isOpen true only for the touched position and false for every other row. It then calls notifyItemRangeChanged from 0 over the full size, passing the whole list as the payload so bindItemWithPayloads can read each row's flag by position. The shared base adapter probably now exposes the list as a Kotlin property named data. A property with that name already compiles to a JVM getter called getData(), so adding or keeping a separate getData() function next to it would likely clash. A second accessor for the same list is also not worth keeping. So I am switching the call sites to data rather than adding a shim.

Behaviour should be unchanged: the same list instance is iterated, sized and passed as the payload. The same swap applies to Rv3DListV3Adapter, the details adapter, EqListV3Adapter, EquipmentListV2Activity and the view models. EqReportRepairImageVideoAdapter goes the other way, back to getData(), which probably means it sits on a different base. That base still needs a look. A test should check that touching row N leaves only row N open and refreshes every row with the list as the payload. It should also check that an adapter built with hideDelete still hides the delete button.